When the NLC work effect runs out on an entity, nothing happens. The mod's other custom effects, such as panic and beak-lowering, already fire their end-of-effect behaviour. The work effect should do the same, so its end-of-work logic runs when it expires.

The expireEffects handler checks which effect just expired and sends it to a procedure. Today it handles PANICEF through PanicendProcedure and BEAKILOWER through BeakiupProcedure, but it has no case for NLC_WORK. So the work effect just disappears and nothing reacts. I am adding a branch for NLC_WORK that calls NlcWorktickProcedure. Unlike the other two procedures, that one needs the level as well as the entity, so I pass entity.level(). The easy choice is to add this as one more branch in the same if/else chain rather than a separate listener, because the dispatch for expired effects already lives here. Each effect matches at most one branch, so the order of the branches makes no difference.

Things to confirm in other files: NLC_WORK must be registered in this class, and NlcWorktickProcedure must accept (LevelAccessor, Entity). The procedure name suggests it was written for per-tick use. I need to check that it behaves correctly when it runs once at expiry, and whether it guards against the client side. A test should check two things. When the work effect expires, the procedure runs exactly once. When the effect is removed some other way, whatever the expire hook covers, the same thing should happen.